In the my-orders list, the action button on a row (call customer service, dial the driver, pay, reorder or evaluate) sometimes goes missing after scrolling, even on orders whose status should show it. Each row should show or hide that button based only on its own order status.

The status switch in getView hides img_phone in its default branch, for any order status outside the listed groups. Because the adapter reuses row views through the view holder, a row that once hid the button keeps it hidden when it is rebound to an order with status 0, 1, 2, 3, 4, 10, 20–24 or 100, since no branch makes it visible again. Near the top of getView there is an unconditional viewholder.ring_up.setVisibility(View.VISIBLE), which looks like an attempt at such a reset, but it sits far from the logic that decides visibility and does not reliably undo what the switch hides.

I plan to drop that early reset and instead set img_phone visible right before the switch, so every bind starts from a known state and only the default branch hides it. I still need to check how img_phone relates to ring_up and that nothing else relied on ring_up being forced visible. A test should bind a view at an unlisted status, then rebind it at status 10 and 100, and confirm the button shows again.